The auto-rotating banner keeps turning pages on its timer after the screen that hosts it is destroyed. This wastes work, touches a ViewPager that belongs to a dead screen, and can crash or leak. The rotation should stop once its hosting screen is gone.

Right now `initMyBanner` creates a local `Timer` and schedules the `tast` TimerTask after 1000 ms and then every 4000 ms. Each run advances `viewPager`, and when `flag` is 0 it wraps back to the first page after the last. Nothing keeps a reference to that timer, so nothing can cancel it, and it runs for the life of the process. The hosting Activity's lifecycle never reaches it. I am turning the timer into a field. At the top of `run`, if `context` is an `Activity` and `isDestroyed()` is true, the task cancels the timer and returns before it moves any page.

A cleaner option would be an explicit stop method that the host calls from `onDestroy`, but every caller would then have to remember to call it. Having the task check for itself needs no change at call sites. One edge case stays open: a context that is not an Activity never stops. The test should build an Activity, start a banner with `flag` 0 at position 1, destroy the Activity, let the loopers settle, and check that the current item has not moved.